Rotating a falling tablet displaces it: its pivot half jumps by a cell instead of turning in place, so the piece can land in a different column from the one the player aimed for. Rotation should leave the pivot in its cell, with only the partner half swinging round it, for example ending directly above the pivot. The game test should rotate right at spawn and catch any such shift. That way a regression shows up at once.

The pivot sprite keeps the default reference pixel, its top-left corner, so setTransform turns the image about that corner and moves the pivot by about one cell. The current test misses this. It rotates only after the left/right moves and compares the pivot's x only against the partner's x, which hides a shift of the pivot itself. It also takes the landing column from the pivot after the rotation, so the final board check follows the shifted position. I fix the cause in SpriteCanvas by setting the pivot's reference pixel to its centre, width / 2 and height / 2, before the initial setPosition. I prefer that to correcting the position by hand after every setTransform, which would have to be repeated for each rotation state. The starting position should stay the same, because in MIDP setPosition places the sprite by its top-left corner rather than its reference pixel, but I still need to check the rotation code for anything that assumed corner-based turning.

The test should pin this down by rotating first, with UP right after Continue. Once frameCounter reaches 1, the pivot's x must still equal the spawn x, the partner must share that x, and the partner's y must be exactly 12 less than the pivot's. Next I wait until the pivot is more than 12 below its starting y, so a one-cell jump from rotation cannot pass for falling. Then I move left and back right and drop. The board assertions use the spawn column, x / 12, with the partner in row 13 above the pivot in row 14, so landing is tied to where the piece started.